Confirmation dialogs in the app are built with several look-alike builder classes kept in different modules: the message module's dialogs, the gift library's dialogs, and others. The cover editor's "no faces in photo" prompt uses one of them. We want every such prompt to come from one shared dialog builder, so that dialogs look and behave the same and the duplicate classes can be retired.

In the cover editor, the callback that fires when an uploaded picture has no face first returns early if `loadingDialog` is non-null and showing. Otherwise it builds a `MessageDialog.Builder` with the `no_faces_in_photo_tip` message and a `reupload_photo` positive button, and the field is typed as `MessageDialog`. That ties this screen to a dialog class in the message package. Other screens are being moved to the shared `AlertDialogBuilder` in the UI kit in the same way, so I am switching this builder too. I am not keeping a per-module wrapper.

The field has to change type as well. I will make it the platform `android.app.AlertDialog`, which is what the shared builder probably returns from `create()`; the assignment site still needs a look to confirm the types match. The `isShowing()` guard keeps working on the platform type, so repeated no-face callbacks still will not stack dialogs. I also need to make sure `AlertDialogBuilder` resolves in this file, because the `MessageDialog` import goes away. A test should confirm that a no-face result shows exactly one dialog with the tip text and a working reupload button, and that a second callback while it is open does nothing.